In the invoice activity tests, the steps for filling in and submitting an invoice application are written out twice. The test that checks an applied invoice appears only under "my invoices" repeats, for user 7201, the whole sequence that the helper for user 7230 already performs: set the token, open the ticket, type the nine form fields, tap submit, confirm the dialog, and wait for the screen to close. The two copies can drift apart. I want one shared path for applying, with each test supplying only its user, its form values and its tickets, and with behaviour unchanged.

Today `anAppliedInvoiceIsListedUnderMyInvoicesOnly` does its own application for ticket T7204. It stores "Bearer lzfp-token-7201" under `Global.ACCESS_TOKEN` with `ShareUtils.setString`, then opens `InvoiceActivity` with `open("T7204")`. It builds an array of nine field ids in a fixed order (name, tax number, bank, account, address, phone, then the receiver's address, person and phone number) and a matching array of texts, and types each text with `type`. Finally it taps `btn_no_corner_text_right`, taps `dialog_sure_invoice_tv_sure` on the latest dialog, and waits with `StandIn.await(invoice::isFinishing)`. `applyWithANewTitle` does the same for user 7230 with the same field array and its own texts. The two copies differ only in the token, the texts and the ticket ids.

The fix is to lift the shared body into a private method, `apply(String token, String[] texts, String... ticketIds)`. The field id array stays inside it, because the form layout is the same for every user. Only the token and the values passed in vary. `applyWithANewTitle` becomes a one-line call that passes the 7230 token and its nine strings along with its varargs ticket ids. The 7201 test calls `apply` directly with "T7204". I keep `applyWithANewTitle` instead of inlining it, because other tests probably call it and its name says what those tests mean.

Another option would be to make `applyWithANewTitle` take the token as an extra argument. But its doc comment ties it to user 7230 and that user's data, so a neutral helper underneath is clearer. I considered passing a map from field id to text so the values cannot get out of order. That would make every call site noisier than the single list of ids it replaces. Instead, the javadoc on `apply` spells out the expected order of the values.

The new method needs the `String[] texts` parameter to line up with the nine field ids. If a caller passes fewer than nine strings, the typing loop runs to `fields.length` and throws an `ArrayIndexOutOfBoundsException`. If it passes more, the extra values are silently ignored. Both of today's callers pass exactly nine. Putting the varargs ticket ids last lets a single ticket like "T7204" be passed without building an array. Everything after the application in the 7201 test stays as it is: building `MyInvoice01Activity` and awaiting "服务器巡检" in its shown texts. I also need to check that no other test still depends on the removed inline variables.

No production code changes, so there is nothing new to test. The existing tests are the check: the 7201 test must still see its applied invoice only under "my invoices", and every test that calls `applyWithANewTitle` must pass just as before. That shows the helper submits the same field values, confirms the same dialog and waits for the activity to finish the same way.